On the security questions screen, tapping the eye icon at the right end of the answer field often does nothing, or toggles when tapping elsewhere. It depends on where the field sits on screen. The icon tap should be detected reliably wherever the field is laid out, so users can show or hide their answer.

The touch listener on secAnswer checks on ACTION_DOWN whether the press falls on the right compound drawable. Today it compares event.getRawX(), which is in screen coordinates, against secAnswer.getRight() minus the drawable's bounds width. getRight() is the field's right edge relative to its parent, not the screen. So the two values only line up when the parent starts at the screen's left edge. Any padding, margin or offset in an ancestor moves the hit zone sideways, and the icon toggle either misses or fires on the text area.

I am switching to view-local coordinates on both sides: event.getX() against secAnswer.getWidth() minus the drawable width. Translating getRight() into screen space with getLocationOnScreen would also work, but it is more code for the same result. I am keeping the same >= comparison, and I am updating the comment's example to speak of the field's width. The code still reads getCompoundDrawables()[2] unguarded, so it relies on a right drawable always being set; that probably deserves a look. A test should place the field inside an offset parent and check that a press within the icon's width of the right edge toggles the drawable and visibility, while a press just left of it does not.